When saving a fax PDF, the name picker can return a name that is already taken. If the only matching file in the save directory is already "prefix_1.pdf", it hands back "prefix_1.pdf" again and the existing fax gets overwritten. Every fax needs a free, unique file name.

In `setPdfSaveName`, an empty or null `faxFiles` gives "prefix.pdf". Exactly one match always gives "prefix_1.pdf". Otherwise the method takes one more than the highest numeric suffix. The one-match case assumes the lone file is the bare "prefix.pdf". That fails when the plain file was deleted or moved and only "prefix_1.pdf" is left, because the name picked is the one on disk.

The smallest fix is to narrow that branch. It applies only when the single file is not already "prefix_1.pdf", compared with `equalsIgnoreCase` to match how file names are matched elsewhere. A collision then drops into the general branch, which should give "prefix_2.pdf". I still need to check that this branch handles a one-element array and parses "_1" correctly. I'll update the Javadoc to match. Tests should cover an empty directory giving "prefix.pdf", only "prefix.pdf" giving "prefix_1.pdf", and only "prefix_1.pdf" (in any case) giving "prefix_2.pdf".